When two policy stores are diffed, the resulting store is built only from per-object pairing by Xid. Store-level state that the base diff between two stores would record never reaches the result. The diff output should carry that store-level comparison too, so callers see a complete difference between the stores.

Right now diff(XSMPolicyStore compStore) creates a fresh SMPolicyStore_XPSImpl and goes straight to the object lookups. It pairs entries by exact Xid key and treats a class-name mismatch as delete plus recreate. Only same-class pairs go through createDiff on the new store. Nothing seeds the new store with the comparison of the two stores as items. That comparison is probably what the two-argument diff(this, compStore), inherited from XPSItem_Abstract, provides. So the store itself never records differences in its own attributes.

The smallest fix is to call newStore.diff(this, compStore) right after construction, before the per-object loop. The object pairing then fills in on top of that base. I'd rather reuse the existing item-level diff than copy fields by hand. I still need to check that the base diff doesn't also fill the object store, which would make the later loop add duplicates. I'll update the Javadoc to describe the new order. A test should diff two stores that differ only at store level and assert the result reflects it. It should also confirm the object-level results are unchanged.